The chat message row bindings decide which variable or property changed by comparing against hard-coded integer ids such as 7, 8, 0, 56, 59, 60 and 31. These numbers are really positions in the project's BR id table, and they shift whenever a bindable property is added or renamed. When that happens, setting chatListener or chatMessage, or reacting to a property change, quietly goes to the wrong handler or to none at all. The rows should keep binding and refreshing correctly no matter how the id table is renumbered.

Right now the self-message row binding handles variables and property changes with raw integers. setVariable treats 7 as chatListener and 8 as chatMessage. The two setters pass those same numbers to notifyPropertyChanged. onChangeShowSelectCheckBox reacts to field 0. onChangeChatMessage maps field 0 to dirty bit 0x2, 56 to 0x8, 59 to 0x10, 60 to 0x20 and 31 to 0x40. These match selected, showQuoteAnimal, state and isRead only as long as the BR table assigns exactly those values. Adding any bindable property that sorts earlier shifts every later id. The row then stops refreshing its selection drawable, or flags the wrong bit, with no compile error.

The fix is to compare against the named BR constants: BR.chatListener, BR.chatMessage, BR._all, BR.selected, BR.showQuoteAnimal, BR.state and BR.isRead. That means importing net.cylalix.app.eyu.BR alongside R. I considered renumbering the literals to match the current table, but that only postpones the next break. Referring to the constants makes the compiler resolve the value, and a missing property becomes a build error rather than a silent mismatch. The sibling bindings (the text row, the self text row and the plain message row) carry the same literals, so they get the same treatment. The plain message row spells the constants with the fully qualified net.cylalix.app.eyu.BR instead of importing BR. Where those rows check 71, the constant is BR.voiceRead.

BR._all is the catch-all for "the whole object changed", so swapping it in for 0 keeps the meaning. The dirty-bit masks stay as they are, because they belong to this class's own bookkeeping and not to the id table. The else branch in setVariable, which returns false for unknown ids, is unchanged. I need to confirm that ChatMessage really exposes bindable state and isRead, so that those BR fields exist. The comment above onChangeChatMessage still quotes 0 and 56 as examples, and it probably deserves a look so it doesn't read as the rule.

A test should check that setVariable(BR.chatMessage, message) and setVariable(BR.chatListener, adapter) return true, and that an unrelated id returns false. It should also fire a property change for BR.selected on the bound message and assert that only the selection-related dirty bit is set. Firing BR._all should mark the whole message dirty. Ideally the test runs after a bindable property has been added to shift ids, to show nothing regresses.